The list adapters, ExamTrainingAdapter among them, are written against short, opaque names. Click throttling is `e.f.a.b.a.a(...).e(...).b(...)`, the click payload type is `g.q`, and view holders extend `RecyclerView.e0`. This makes them hard to read and maintain. The adapters should use the ordinary public library APIs under their real names, and click and navigation behaviour should stay as it is today.

Today ExamTrainingAdapter binds each row by loading `info.img` into `iv_icon`. It then wires the item view's clicks through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)` so that only the first click in each one-second window reaches `openDetail`. That method takes an event typed `g.q` and casts the adapter context to Activity to build the router. The call chain matches the shape of RxBinding's `clicks`, `throttleFirst` and `subscribe`, and the `g.q` event is probably Kotlin's `Unit`. So I plan to spell these as `RxView.clicks(...).throttleFirst(...).subscribe(...)` with the rxbinding4 import, retype the event to `kotlin.Unit`, and have `ViewHolder` extend `RecyclerView.ViewHolder`. I am not adding a hand-rolled click debounce, because the project already depends on this chain, and using its proper names keeps behaviour the same.

The same rename applies across the sibling adapters: SearchAdapter, SubjectAdapter, StudentChildAdapter, WordsAdapter and StudentBadgeIndexAdapter. SearchAdapter also needs its Glide calls spelled as `Glide.with(...).asBitmap().load(...).into(SimpleTarget)` with `onResourceReady`. I will leave the Activity cast and its ClassCastException risk alone. Other opaque names such as `c_2`, `b`, `a_5` and the numeric `@BindView` id still need a look, but they are out of scope here. A test should check that a double tap within one second opens the detail screen only once, and that the item is still passed to `ExamTrainingDetailsActivity` as before.